The project has its own single-argument callback interface, `functions.Consumer`. It duplicates the standard Kotlin one-argument function type for no gain. Callers must wrap lambdas or implement a custom interface, and the code ends up mixing the two styles. Callbacks should use the plain function type everywhere, including in tests.

Today `functions.Consumer` is implemented by several Java dispatch classes: KeyEventFilter, ListLambda, ActionDispatcher, DispatchLambda and SingleArgDispatcher. It is also the declared type of Kotlin callback properties such as `onSearchTextChanged`, `onHeaderEvent`, `onItemEvent` and `callback`. Its single `invoke(Any?): Any?` matches `Function1`, so it is a redundant alias. Because of it, AppContent has to build no-op callbacks as `Consumer { }`.

I am replacing it with `(Any?) -> Any?` in Kotlin and `kotlin.jvm.functions.Function1` in Java, since the Kotlin function type compiles to that interface. The Java classes then keep working unchanged apart from the `implements` clause. The explicit casts in SingleArgDispatcher case 21 also need updating. The test in this file builds an anonymous `object : Consumer`, so it becomes `object : (Any?) -> Any?`, and its unused import goes away. The test should still confirm that the dialog's open state is already false when the picked value reaches the callback. Any remaining references to `Consumer` across the project still need a check before the interface is deleted.